The dispatch task's first job (index 0) sets a new queue and optionally starts a song, but right now it only exists as a suspend extension on MainViewModel. The dispatcher has nothing it can construct and later invoke. It needs a launchable job form, like its sibling jobs, so that applying a song list through the dispatcher works again.

Today applyList is a suspend extension on MainViewModel. It calls musicSource.setQueue(songs) and, in that callback, onQueueReady(startSong), which is to play the song only when it is non-null. DispatchTask probably launches its jobs as objects that take the model, their arguments and a completion continuation, then get invoked later. A bare extension function doesn't fit that. The sibling jobs, updateSongsCoroutine at index 1, the reset job and the media refresh job, are getting the same treatment, so I'll follow that pattern rather than inline a lambda at the call site.

I'll add a small class that implements suspend () -> Unit and holds the model, the song list and the optional song. Its invoke simply delegates to model.applyList. The completion parameter is accepted but unused, probably only to match the constructor shape the dispatcher uses. I'll keep the song nullable so "queue only, no playback" still works. Whatever DispatchTask builds for index 0 still needs a look to confirm it matches this constructor. A test should check that invoking the job sets the queue, plays the given song once the queue is ready, and plays nothing when the song is null.